When a status filter on the engagements list matches nothing (for example Pending Onboarding Status with no such engagements), the sort and filter header action turns off. The user is stuck and cannot return to All Statuses. The action should stay enabled whenever a non-default filter is applied. The sort sheet should also show the sort direction the user actually chose.

Today sendDownloadSuccess sets filter_status only from !EngagementStore.getInstance().isListEmpty(engagementType). EngagementsFragment uses that value to enable its header action. So once a status filter empties the list, the action is disabled and the filter cannot be cleared. I'll widen the condition to EngagementStore.getInstance().hasStatusFilter() OR a non-empty list. The action is then still disabled when the list is empty under the default filter, where there is nothing to sort or filter. I want to check that hasStatusFilter reflects the filter for the current engagementType, not a stale one from another tab.

The sort sheet binding also looks wrong. In SortByBinding, the ascending and descending label colors read getFilterActive, and the close-filter handling reads getStaffingChecked. These look swapped, so I'll exchange them so the label colors follow the chosen direction. The test should pick descending and check that ratingLabelTwo is color_293F96 and ratingLabelOne is black__87. It should then choose Pending Onboarding with no matches and see the empty text with sort still enabled. Finally it should pick All Statuses and see both rows again.